When the circulars list is opened with a specific circular id, the details screen for that circular opens automatically. It also reopens every time the matching row is bound again, for example when the user scrolls back to it or the list rebinds. It should open only once per adapter, so users can browse without being thrown back into the details screen.

Right now the bind logic in AdapterForCirculars checks whether mCircularID is non-null and non-empty. If the item at position p has a matching getId(), it starts CircularDetailsActivity with the circular as the "Circulars" extra. Nothing records that this already happened. Every time onBindViewHolder runs for that row, the check passes again and the activity is launched again. This happens on scroll-back, after a notify call, or when the user returns to a still-live list.

I'll add a boolean field, mCircularOpened, to the adapter. The outer condition will check it first, and I'll set it to true just before starting the intent. I set it inside the id match, so a non-matching row never uses it up. The alternative is to clear mCircularID after the first launch, but it's final, and other code may read it. A separate flag leaves it alone. The flag lives on the adapter, so a newly created adapter starts fresh; that is probably the right behaviour for a new navigation. The existing null-id caveat stays as it is. A test should bind the matching position twice and assert that only one activity start occurs.